Opening Settings → Privacy only shows the generic settings page again, so users have no way to review or change their privacy options. The privacy route should open its own privacy screen, with a back action that returns to the previous page, as the appearance and profile entries already do.

Today the "settings/privacy" dialog in AppNavGraphBuilder renders SettingsPage(navController = navigator), the same content as media, notifications, about and devices. Tapping Privacy therefore just stacks another copy of the settings list. Appearance and profile already render dedicated composables that take an onBack lambda calling navigator.popBackStack(). I follow that pattern: the route gets a PrivacyScreen with onBack = { navigator.popBackStack() } instead of the whole navController, so the screen doesn't need to know about navigation.

The route string and the shared page dialogProperties stay as they are, so existing entry points keep working. PrivacyScreen has to exist and be visible to this file. It probably reads and writes the user's privacy settings, and the other settings code is already being edited alongside this. A test should open "settings/privacy", check that the privacy screen appears rather than the settings list, and check that back pops exactly one entry.